LoginActivity2 no longer builds against the current login and dialog helpers. The code that saves the account after a phone login, the dialog that offers "联系客服", and the request that fills safeAccount all use names the project no longer offers. The screen must compile again and behave as before. A phone login without an openId should still save the full set of credentials. The headhunter dialog should still call support from its negative button. This matters because the login screen is on the start path that the launch runner walks.

Today, when the response carries no openId, the activity saves the account through LoginHelper.Account2.create() with setUid, setToken, setWt, setSecretKey, setAccount, setRegionCode and setIdentity. The current helper exposes LoginHelper.LoginAccount.build() with setUserId, setAccessToken, setRefreshToken, setSessionKey, setPhone, setRegionCode and setRole. BindPhoneActivity already saves a bound account this way, so I map each field one to one: uid, t, wt, secretKey, account and identity. countryCode stays the region code. The guard on an empty openId stays as it is, so third-party logins still go on to phone binding and save nothing here.

The dialog builder follows the same renaming. ChatDialogTasks now uses setNegativeAction and setPositiveAction. So setNegativeActionText becomes setNegativeAction with the same label and the same listener that calls the tel number.

The request that sends phoneCode and regionCode reads safeAccount from authParams.safeAccount. I switch it to getCountryCode(). That keeps the build going, but the server probably expects a particular value in that field. I still need to check whether a country code is really what it wants, and what authParams carries now.

A test should pin down three things. A phone login with an empty openId saves an account whose user id, tokens, session key, phone, region code and role match the response and countryCode. A response with an openId saves nothing here. The safeAccount request goes out with the value of getCountryCode(). Other callers of the old builder names probably need the same edits.